The doctor-service save call whose reply is the full service list is named `changeDoctorServer1`. That name does not say how it differs from `changeDoctorServer`. It should get a name that states what it does, and every caller and doc reference should use the new name.

Today `DoctorServerContract` declares `changeDoctorServer1` on both the model and the presenter. `DoctorServerModel` implements it by returning an `Observable<ResDoctorServer>` from the user service's `changeDoctorgetDoctorServerServer1`. `DoctorServerPresenter` shows a loading dialog and subscribes to that result. The "1" suffix only hints at a second variant. The real distinction, as I understand it, is that this path saves the service switch without the e-sign step. The contract notes that another presenter method is tied to a CA check, and that is probably the path that has the e-sign step. Merging the two methods is not an option. They send the same request but parse different response types, so I am only renaming: `changeDoctorServerWithoutEsign`. I am leaving the user service method name alone for now.

The rename has to reach the contract's model and presenter declarations, the model and presenter implementations, and their doc comments. It also has to reach `PointsAttendanceServicesTest`, where `switchService` calls the presenter and its doc comment names the method. Other callers in activities probably exist too, and they still need a look. Behaviour does not change. The existing test should keep pinning that a save through service_set answers with the whole list.